Our dialog fragments import androidx.viewbinding.ViewBinding under the alias DialogBinding. That makes the binding type look like a separate project class, which confuses readers and search. The dialogs should name ViewBinding directly, and their behaviour should stay exactly as it is.

Each dialog, NewGuideLocationDialog included, imports androidx.viewbinding.ViewBinding as DialogBinding. It uses that alias as the type argument to BaseBindingDialogFragment and as the return type of createBinding. The alias adds nothing, because it is the same type. It also hides the real type: anyone who looks for a DialogBinding class finds nothing, and a grep for ViewBinding finds these dialogs only at their import line. I'd rather drop the alias than declare a project-wide typealias. A typealias would keep the indirection and add a new symbol, while ViewBinding is already what callers deal with.

This is purely a name change, so createBinding and the view lookups inside it stay the same. I apply the same edit to the other dialogs that use the alias, such as ReadingActivityRuleDialog, NoticeListMoreDialog, UpdateDialogFragment and CleanCacheDialogFragment. Any remaining references to DialogBinding still need a look, along with a check that nothing else in these files already imports a different ViewBinding. A clean compile is the real test, and the existing dialog tests should pass unchanged.